The quiz result screen's data binding class relies on project-local helpers for loading drawables and setting text. It also uses unclear, opaque names for the LiveData type and for the included card layout's binding call. Other binding classes in the module are moving to the standard AndroidX equivalents. This one should do the same, so that it uses the framework-provided binding adapters, resource loading and lifecycle types consistently. Behaviour on screen should stay identical.

Right now QuizResultBinding2 computes the action text, the label text, the result image and the badge visibility from a success flag. The action and label come from string resources, and the image is either R.drawable.rf or R.drawable.rd. It loads the image through Drawables.load and pushes text through TextAdapters.setText. It finishes by calling an unclearly named njU() on cardLayout. In the observer switch it casts to a type named androidx.lifecycle.ekw4jSb_2, which reads like it should be LiveData.

The sibling bindings, such as BiblePlayerBinding3 and BiblePlayerBinding5, are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. This class should match them rather than keep its own wrappers. The standard calls are probably what those helpers wrapped anyway. Using them also handles vector drawables correctly on older API levels through AppCompat. For the included card layout, the intent is clearly to flush its pending bindings, so the call becomes executePendingBindings(). The LiveData cast becomes androidx.lifecycle.LiveData, so the type check against the observed field reads correctly.

The logic itself stays the same: the 0xeL dirty mask, the badge visibility of 8 when success is true, and the dirtyFlags |= 2L on LiveData change. I still need to check whether the old adapter and resource helper classes have other users before anything deletes them. A test should bind a QuizResultVM in both success states. It should assert the image drawable, both text values and the badge visibility, and that a LiveData change triggers a rebind.